The generated binding classes, starting with DetailsBindingImpl, use helper types and static methods through a `BindingBase` name that does not match the data binding library the project depends on. This covers the included-layouts holder, `mapBindings` and `safeUnbox`. These classes should refer to the androidx data binding runtime directly, so that they compile and keep working as the library defines.

DetailsBindingImpl declares `sIncludes` as `BindingBase.Includes`. Its public constructor fills the bindings array through `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and `executeBindings` unboxes the account-two visibility value through `BindingBase.safeUnbox`. In the androidx library these members belong to `ViewDataBinding`, and the holder is named `IncludedLayouts`, not `Includes`. The file does not import `ViewDataBinding` at all. So the references probably do not resolve against the real runtime, or they lean on a local alias that I don't want to keep. The fix is to import `androidx.databinding.ViewDataBinding` and call its static API directly.

I could keep a thin `BindingBase` shim that forwards the calls, but that only hides the mismatch, so I'll point straight at the library. The slot count of 6 and the null-safe unboxing stay exactly as they are. The same rename applies to FundPurchaseMainBindingImpl, InfoScreenBindingImpl, ItemRowBindingImpl, EsaOnboardingBinding and CheckApiLevel. CheckApiLevel also constructs the holder with `new ...(25)`, so the constructor call needs the new type name too. Other binding classes probably need the same sweep. A test should inflate each layout and check that the mapped views and included bindings are non-null. It should also check that a null LiveValue still unboxes to the default value rather than throwing.